When a wild animal's extra breeding delay is applied on the same tick, before the configured breeding cooldown is handled, the configured cooldown is skipped. The animal keeps its old cooldown plus the delay. The configured cooldown should still apply, with the wild delay added on top.

In the breeding cooldown step of onLivingUpdate, I only set the age when it is positive, CattlestrophicBreedingCooldownApplied is unset, and CattlestrophicBreedingDelayApplied is not 1. The skip was meant to stop the wild delay from being overwritten. But onAnimalBreedingCooldown adds that delay to whatever value is already there. So if it runs first on a freshly bred animal, the unconfigured cooldown plus the delay is kept, and the per-animal or default configured cooldown from ModConfig is never applied. The two handlers have no fixed order, so the outcome depends on which one runs first.

I am dropping the skip. When the delay flag is 1, I set the age to the configured cooldown plus getWildBreedingExtraCooldownTicks, so the delay survives without keeping the old base. The value is still not clamped to at least 1, and I update the comment to match. I should still check the opposite order, where onLivingUpdate runs first. My test spawns a cow, sets its age to 6000, calls the delay handler and then onLivingUpdate, and asserts the resulting age.